Several screens that start a WeChat payment each carry their own copy of the same steps: check that WeChat is installed and new enough, record the payment type and order details that the result screen reads, and build and send the payment request. The course order detail screen is one of them. These copies drift and are tedious to keep in step. The steps should live in one shared place, and each screen should keep its current behaviour, including the values it records.

Today `payWeixin` in `MyOrderDetailCourseActivity` dismisses the progress dialog and makes `tv_course_pay` clickable again. It then checks `getWXAppSupportAPI()` against 0x22000001 and, if the check fails, shows "您未安装微信或微信版本过低" and returns. Otherwise it sets `SysApplication.payType = 4`, stores the order id, total and trade number from `pay.getData()` through `SPFUtil`, stores the order name, and fills a `PayReq` field by field from `pay` before calling `api.sendReq`. The USPTA screens and `Person_CoachAffirmOrder` repeat the same check and the same request-building code. I plan to add a small utils class for these steps. It will have a support check that shows the toast and returns false, a request sender, and a `savePay` that takes the payment type plus the order id, trade number and total.

The USPTA screens also record `need_pay`, so I will give them a `savePay(context, type, pay)` overload. This screen uses the string overload instead. Two reasons: it never stored `need_pay`, and `Person_CoachAffirmOrder` takes its ids from `pay` itself rather than from `pay.getData()`. The order name still comes from `orderInfo`, so that call stays inline here. Re-enabling `tv_course_pay` happens before the support check, exactly as it does now, so an early return still leaves the button usable. A test should confirm three things: payType 4 and the three order values end up in `SPFUtil`, no request is sent when the WeChat version is too old, and the `PayReq` fields match `pay`.